Several position form plugins carry casts that do nothing, such as casting the result of getDynamicObject("education") to DynamicObject or page-cache reads to String. This clutter triggers redundant-cast warnings and hides the real conversions. They should be dropped without changing what the forms do.

In PositionBillViewEdit, the block that fills edu_text reads the education value with getDataEntity().getDynamicObject("education") and then casts the result to DynamicObject. That method already returns a DynamicObject, so the cast is a no-op. It only adds noise next to the casts that really matter, like the (boolean) casts on getValue("isrecnumlimit") and getValue("isedulimit"), which stay because getValue returns Object. PositionAddEdit does the same with (String) around getPageCache().get(...) for attachmentpanelap and attachmentpanelapDELETE. The cache returns a String there, so those casts go too.

Removing a redundant cast cannot change behaviour. A null education value is still passed to PositionDataHelper.eduTras as before, and a null delete key still reaches setVariableValue unchanged. I am leaving the unchecked List cast after fromJsonString alone, since that one is real. A successful compile is the main check. Beyond that, an existing view or save test that covers education text and attachment removal should still pass unchanged.